The mall home test checks the categories, the bottom bar and the products, but nothing covers the customer service button. A visitor who is not logged in should be asked to log in, with no screen opening. That behaviour should be pinned so it does not silently regress.

The existing test builds FirstPageMall, checks the server's categories with the mall's own first in red, and checks the bottom bar. It then clicks a product and asserts that NewShopActivity starts with the product's webUrl carrying the webview=mall parameter. The customer service icon, img_customer, is never exercised. In the test the app probably has no logged-in user, so clicking it should raise a login prompt rather than open a chat.

I extend the same test instead of writing a new one, because the mall is already set up there. The test already consumes the shop intent with getNextStartedActivity, so the queue of started activities is empty. After clicking img_customer I assert that ShadowDialog's latest dialog is showing and that no further activity was started. The second check is what proves the visitor stays on the mall screen. I update the doc comment to mention that customer service needs a login.